The RTS device type for a DIY gate with pedestrian position (code 65556) reports the widget name of a sliding garage door with pedestrian position. It should report the gate widget name so these devices show up and behave as gates, not garage doors.

In RTSDeviceType, each entry pairs a numeric value with a widget string. RTSDeviceTypeOpenCloseGateWithPedestrianPositionDIY (65556) currently carries "OpenCloseSlidingGarageDoorWithPedestrianPosition". That is the same string used by the sliding garage door entry two entries above it, so it looks like a copy-paste slip. Its neighbours follow a clear rule: the widget string matches the enum name with the leading RTSDeviceType prefix and the trailing DIY suffix stripped. For example, OpenCloseSlidingGateDIY maps to "OpenCloseSlidingGate". Following that rule, this entry should map to "OpenCloseGateWithPedestrianPosition".

The fix is only to correct that string. The numeric value 65556 stays as it is, so looking up the type by value still works. Anything that looks up a type by widget string will now find the gate entry for this widget. It will also stop getting a second match for the sliding garage door widget, which probably made the result depend on enum order before. I still need to check whether any other code or stored data relies on the old string. A test should check that value 65556 gives "OpenCloseGateWithPedestrianPosition". It should also check that widget strings are unique across entries, where uniqueness is expected.